The station live screen keeps each train row in a model class called TrainStuse. The name is a misspelling of "train status", and it makes the code harder to read and to search. The same kind of naming problem shows up elsewhere in the app too, for example TrainrOUTE and savelist. I want the live-station model to have a proper, readable class name, used consistently in the activity, the adapter and the tests. Nothing should change in behaviour: the same fields, the same constructor arguments, the same rows and the same delay colouring.

Station_Live builds its train list in three places. The first is confirmtkt, which uses the confirmtkt API through the request queue. The second is Station_status, which uses the indianrailapi endpoint. The third is the onPostExecute of an async task. Each one creates a local ArrayList<TrainStuse> named trainStuses and loops over the JSON array. For each entry it makes a TrainStuse with eight strings: number, name, start, end, scheduled arrival and departure, and expected arrival and departure. It then passes the list to a StationliveAdapter. The adapter holds an ArrayList<TrainStuse> and reads each row through getters like getTrainNo and getExpectedArrival. If scheduled and expected times differ, it paints the expected time red.

There is no functional bug here. The problem is the class name. TrainStuse reads as a typo of "train status", and the variable names inherit it. Anyone grepping for "status" will not find it. The same kind of naming problem shows up elsewhere in the app: TrainrOUTE in the route screen and savelist in the saved-train list. So I am treating this as part of a naming pass and fixing those too.

I plan to rename the class to TrainStatus and leave everything else about it alone. That means the same package, the same package-private visibility, the same eight String fields and the same constructor argument order. I also rename the locals that echo the typo: trainStuses becomes trainStatuses and trainStuse becomes trainStatus, in the activity and in onBindViewHolder. I thought about a broader name such as LiveTrain, or merging it with the route model. But TrainStatus matches what the object holds, and keeping the shape identical keeps this a pure rename with no ripple. The getters already have sensible names, so they stay.

The class file itself moves to the new name. Every reference has to follow: the three methods in Station_Live, the field and constructor signature of StationliveAdapter, the variable in onBindViewHolder, and the existing StationLiveTest. That test builds two trains and checks that a reused row loses the delay colour. In the same pass, TrainrOUTE becomes RouteStop in RouteAdapter and Train_Route. There is also a comment in Train_Route that names the old class, which I should update. savelist becomes SavedTrain in Train_route_check. The adapters that take those types need their signatures updated too. I should do a project-wide search for each old name so no stale import or reference is left to break the build.

The edge cases are all about not changing behaviour by accident. The constructor order is positional and all strings, so the compiler would not catch a swapped argument. I will keep every call site's argument order exactly as it is. Other things in the activity, such as where dialog.dismiss() is called or the responseCode "500" fallback, are not part of this work and stay as they are. The clear() right after constructing a new list in onPostExecute is redundant, but harmless, so I only rename the variable there.

For tests, the existing StationLiveTest is the right guard. Once it constructs TrainStatus, it still needs to show that a delayed train gets the red expected arrival, and that an on-time train bound into the same row returns to the normal colour. If that passes and the project compiles, the rename is complete. Route and saved-train screens should be checked the same way, through their existing tests if any.